The Robolectric tests each carry their own copies of the same small steps. One is reading a TextView's text by id, which several test classes define as a private helper. Another is logging in and opening the mine tab. A third is waiting for the next activity to appear, which is done with a one-element array trick. These copies drift apart and make each test harder to read. In this goods-warehousing test, the wanted outcome is that those steps go through the shared test host. The test's behaviour and assertions should stay exactly the same.

Today the warehousing test's myShop helper does the login itself. It calls Host.login, clicks btn_main_mine, idles, then clicks ll_my_mendian and expects MyShopActivity. The class also keeps a static text(Activity, int) helper that casts to TextView and returns the string. Other test classes repeat the same login-and-mine-tab steps and their own text helpers. The DiscountTest one takes a View, while this one and the CommitorderActivityTest one take an Activity. At the end of the test, the stock row's count is read with an inline cast on stock.getChildAt(0). After lin_out is tapped, the result screen is caught by assigning Host.next() into an Activity[] inside a waitFor lambda, because a lambda cannot assign a local.

My plan is to lean on the shared Host in each of these places. Host.mineTab() covers the login, the mine-tab click and the idle. Host.text covers reading text, and it has to accept both an Activity and a plain View, since the stock row is a View returned by getChildAt. Host.awaitNext() waits until the next activity starts and returns it. I prefer moving these into Host over a common base class or a per-package utility. Host is already the one static entry point every test uses, and the other test classes can switch to it the same way. Once nothing uses the local text helper or the TextView import, I drop both.

Some edge cases need care. The awaitNext helper must keep the waiting behaviour. The old waitFor looped until Host.next() returned non-null, and the new helper probably needs the same loop rather than a single next(). The Activity overload of text should look up the id from the activity's views, the way the old helper did. The View overload is used on a list child here and on a list row elsewhere. The mineTab helper should return the home activity after idling, so that the later click on ll_my_mendian lands on the loaded mine fragment.

Nothing in the test's meaning changes, so its assertions stay as a check that the refactor behaves the same. Those assertions cover the supplier name 鲜达食品批发, the create screen summary "鲜达食品批发 6 15.0", the RK order number pattern, the cleared goodsAddList, and a stock count of 30. If the Host helpers are wrong, these assertions fail. Other test classes still need a look for leftover private text helpers or hand-rolled mine-tab logins that should move across as well.